The hand-maintained Java record-value classes, such as the doubly-linked-list Node, are still full of compiler-style artifacts. The init method uses locals named like $retval$$10 and $ai$$Cast. The map accessors spell out org.ballerinalang.jvm.values.api.BString in every cast. The putValue assignments carry redundant (Object) casts. This makes the classes hard to read, review and maintain. The classes should read like ordinary hand-written Java, with meaningful names, short type references and no pointless casts. Behaviour must stay exactly the same, and the sibling record classes should get the same treatment.

Today the Node init method declares Object $retval$$10 and an int $ai$$Cast, assigning the int separately after declaring it. When $strand.resumeIndex is positive it pops a Node__init_Frame and restores both from frame._1 and frame.state. It then switches on $ai$$Cast. Case 0 populates "prev" and "next" with null and falls through. In the default branch it builds a new frame, pushes it onto $strand.frames and returns. The logic is fine, but the names say nothing: one variable is the result being returned and the other is the resume state. I'll rename them to result and state and merge the declaration and initialisation of state into one statement. The frame fields _1, $__self and state keep their names, because other code probably relies on that layout. The only things that change are local identifiers and the merged declaration of state.

In get, putValue, containsKey and remove every key is cast using the fully qualified org.ballerinalang.jvm.values.api.BString. The simple name BString reads better. The file needs an import for it, which I still have to check in the import block. I shouldn't assume the import is already there just because the simple name appears elsewhere in the family. In putValue, fields like value, prev and next are declared as Object. Assigning a V to them needs no cast, so (Object) value is just noise. The (V) casts on the return values do have to stay, because they narrow Object back to V.

I'm doing this by hand, per class, rather than adding any shared helper or new abstraction. The goal is readability without changing behaviour, and the sibling classes (LinkedList, CacheEntry, CacheConfig) have the same shape and should get the same renames. One thing to keep in mind is that CacheEntry converts expTime with TypeChecker.anyToInt, so that assignment is not a plain Object store and there is no (Object) cast to drop there. In CacheConfig the long list of temporaries restored from many frame slots will need more careful work than Node does, because the mapping to frame fields has to stay consistent in both the restore path and the save path.

For edge cases, case 0 deliberately falls through to case 1's break, and that must not change, so I'll leave the switch structure alone. Renaming inside the default branch also has to match the restore path, or a resumed strand would read the wrong state. A test should check that a freshly initialised Node has "prev" and "next" set to nil. It should also cover putValue returning the previous value for each field and remove still refusing to drop the fixed fields. The existing cache and linked-list tests are the likely regression net.